The message list adapter calls the text-empty check and the span builder through single-letter methods: StringUtils.e, and SpanUtils.w, a, e, b and i. From the call site alone nobody can tell what these calls do. That makes the system-message sender fallback and the praise and collect message text hard to review or change safely. These calls should use the utility library's descriptive method names, matching the other adapters that are moving the same way. Rendering must not change: same sender fallback, same text, same spacing and same icon alignment.

Today the type-0 branch shows the system-information string as the sender when StringUtils.e(item.getNickname()) is true, and the nickname otherwise. The praise and collect branches build the message line with SpanUtils.w(messageTextView). That chain appends the formatted "someone praised" or "someone collected" string, adds a gap of `spacing`, adds the praise or collect drawable with alignment argument 2, then calls i(). The surrounding comments already describe what this does: `spacing` is the 4dp gap passed along with the drawable. So each short name maps cleanly. e is the empty check, w is with, a is append, e on the builder is appendSpace, b is appendImage and i is create.

Other adapters in this change already read StringUtils.isEmpty, SpanUtils.with, append, appendImage and create, and in ReplyDetailsAdapter StringUtils.getString sits next to the new names. I use exactly those names so the call sites match across files, and I don't wrap them in a local helper. I keep every argument as it is, including the raw alignment value 2, so what draws on screen stays the same. A null or empty nickname still falls back to the system string. I'm assuming isEmpty treats null as empty, the same as e did, and that needs checking against the library. The image-list fallback and the ImageLoader calls stay untouched.

Other call sites of the short names, and their imports, still need a sweep, and the project has to compile against the library version that exposes these names. A test should pin three things down. A null or empty nickname shows the system-information string. The praise and collect rows produce the expected text followed by a space span and the matching drawable span. Recycled rows with empty image lists still get the default cover.